The test template builder can only append two kinds of automatic activity: the NULL component and the generated-form pass-through. It cannot produce an activity backed by a shipped system component such as the mail sender. Because of that, the automatic-jobs test has no way to check that the automatic client runs a SendMail activity through its mail service and that a message actually reaches an SMTP server. I want the builder to be able to append a mail activity whose parameters are wired the same way as a form's, so such a test can be written.

Today the builder's `form` method builds two sets of parameters from its `Param` arguments. Read-access parameters go into the input set and the rest into the output set. It then appends an activity whose executable component is hard-coded to `de.bellero.form.GeneratedForm`, and afterwards connects data edges for each parameter with `InsertDataEdge`. The lower-level `component` helper calls `pmf.createActivity` and always passes `null` in the slot after `ClassLoaderUsage.PLATFORM`. As far as I can tell, that slot marks the activity as using a system component. So every activity the builder produces is a plain platform class, and there is no way to get a SendMail activity.

A mail activity needs exactly what `form` already does: the same parameter split and the same data edges. The differences are the component name and a non-null system-component value. Copying `form` into a `sendMail` method would duplicate the loop and the edge wiring. Instead I'll pull the body of `form` into a private overload of `component` that takes the EC name and the system-component bytes. `form` then passes `GeneratedForm` and `null`, and `sendMail` passes `de.bellero.mail.SendMail` and an empty byte array. The empty array is probably enough to flag the activity as a system component, since the runtime resolves the shipped class by name. That is still worth confirming against how the runtime manager reads this field. The EC name doubles as the implementation class, as it already does for forms.

The low-level `component` gains a `byte[] systemComponent` parameter that is passed straight into `createActivity`. `nullActivity` has to pass `null` there, so NULL activities keep exactly the arguments they have now. Having two private overloads named `component` is slightly awkward. Their return types and parameter lists differ, though (one returns the builder and takes `Param...`, the other returns an `Activity` and takes sets), so overload resolution stays unambiguous.

There are a few edge cases. `sendMail` with no params still builds empty sets and adds no edges, which is the same behaviour `form` has. The parameter names the caller supplies, such as `MailTo` and `MailSubject`, must match what the SendMail component expects. The builder does not check them.

For the test, the automatic-jobs suite starts a GreenMail SMTP server on loopback with an ephemeral port. It passes the automatic client a configuration that registers the mail service and points it at that host and port, because the client's default configuration has no mail service. The test should build a template with a sendMail activity fed by data elements and start an instance. It should then assert that the instance reaches `IE_FINISHED` and that GreenMail received a message whose recipient, subject or body carries the supplied values.